The image-fit control no longer matches the client API that the boards and play forms now use. Mouse callbacks should go through the listener that lives under ClientCore, and the image listener's callbacks should follow the current naming. Animation code also needs a way to wait while the client is paused.

Right now ImageFitControl imports a top-level MouseListener from the chat package and forwards clicks through onMouseAction. The boxes board and PoolGameForm implement ClientCore.MouseListener, so the control's setMouseListener and dispatch have to target that nested interface and its onMouse method. The coordinate mapping stays as it is: subtract offsetX/offsetY, then divide by width/height. The existing note still holds that fitImage and setMouseListener must run first, or mouseListener is null. The ImageListener callback onImageClicked becomes onScale. onPaint(Painter) is untouched.

Game engines need to block until the client is active again. How that works depends on the concrete client, so I am making it a public abstract method on ImageFitControl rather than putting a wait loop in this class. That means every subclass must implement it. Every ImageListener implementer, probably including BoxesRenderer, also needs renaming, and any remaining users of the old imports still need a look.

A test should pin down two things. A click at a given position should reach onMouse with the same normalised coordinates as before. The new wait should return at once while the client is active.